The screen-navigation helper in the Robolectric UI tests currently has to be told which activity a click came from, as well as the type of screen expected next. Call sites in the mall tests end up passing `mall` or `order` alongside the target class, which is noise and easy to get wrong when a flow moves across several screens. The wanted outcome is that a test can ask for "the next activity of this type" by giving only the expected class, and that reads the same no matter which screen started the navigation.

Today each step in MallTest that follows a click into a new screen calls `next(source, TargetClass)`. It does this for the goods detail page, the placed-order detail page and the convert-record list, passing `mall` or `order` as the source. The source argument adds little. The helper probably reads the started intent from that activity's shadow and builds the target from it. That ties every call to knowing exactly which activity fired the intent. It gets awkward after a dialog button such as "查看订单", where it is not obvious the intent belongs to `order` at all.

I want `next` to take only the expected class and work out the pending intent itself. The natural source is the application-level shadow, which records the most recently started activity intent no matter who started it. That lets it check the component matches the requested class and then build and resume that activity. Another route would be to keep the source parameter but allow it to be null, or to add a second overload. But that leaves two ways to express the same thing, so I would rather change the signature everywhere. The helper lives in MineTest or a shared base, which still needs a look. Every other caller across the test suite has to drop its first argument too.

Edge cases: if nothing was started, or the last intent targets a different class, the helper should fail clearly rather than building the wrong activity. Consuming the intent matters too, so that a stale one is not picked up twice. The existing tests are the pin. The detail page must still load the `nativeDetailUrl + "202/1"` banner. The order detail must show "x2" and "240". The record list must match the shopOrder count for member 3.